The view-fragment lifecycle hooks have been renamed in the base classes. View-setup is now called onViewReady rather than initViews. Refresh is now refreshContent rather than refreshData/updateView. Loading and locking helpers have new names too. ProfileAssetsFragment and the settings/help views still use the old names, so they stop compiling. They also stop receiving their setup callbacks. They need to follow the new base API.

ProfileAssetsFragment overrides initViews as a final method and calls super.initViews before it looks up soundtrackTitle. The base class probably no longer declares initViews and now exposes onViewReady. If so, the @Override fails, and the title lookup would never run even without the annotation. I'll rename the override to onViewReady and keep the super call first. I'm also dropping final so subclasses can extend setup, which matches the sibling views. FileDownloader.DownloadTask also seems to have lost its no-arg constructor. I'll pass (byte) 0. What that byte means is unclear, so I still need to check what the constructor does with it.

The same sweep covers VolumeView, InviteFriendsView, FaqQuestionView, HowToPlayView, ContactUsView, CouncilOfPrincipalsView and OtherSettingsView. In those, refreshData/updateView becomes refreshContent, and isRefreshable becomes isRefreshing. CouncilOfPrincipalsView's onPause becomes onViewHidden. showLoading/hideLoading becomes setLoadingVisible, and lockViews becomes disableRootView. The unlockViews call becomes onPageStop, which I should check is a real equivalent. In OtherSettingsView, onError becomes showTextErrorDialog, and the 1509 filter stays. In ContactUsView, showMessage now takes getItemName of the resource id. A test should check that soundtrackTitle is non-null once the view is ready.